The photo-upload screens (loan check-agree, check-agree, score-review check-agree, add car store) track each attachment's upload state with bare numbers: 0 waiting, 101 uploading, 200 finished and 404 failed. These values are repeated across many activities, in the submit checks, the upload chain and the failure reset. That makes the logic hard to read and easy to break if one screen drifts from the others. The states should be named once, in a shared place that every screen reads from, and the upload behavior on every screen should stay exactly as it is.

In this activity the finish handler walks recordPhotoAdapter.data. For any photo whose status is not 200 and not 101, it resets the photo to 0 with changeAttachmentStatus and restarts uploadTask, but only when no photo is currently at 101. The upload routine marks a photo 101 before calling CarRestService.uploadCommonFile, so the next lookup skips it while it is in flight. A failed response, a transport failure or a missing local file sets it to 404, and uploadTask is called again. The failure-reset routine puts every non-200 photo back to 0. All of these states are literal integers, and the same literals are copied into ApproveCheckAgreeActivity, ScoreReviewCheckAgreeActivity and ApproveAddCarStoreListActivity.

I'll replace the literals with named values on the shared util Constant object: UPLOAD_STATUS_RUN for 101, UPLOAD_STATUS_FINISH for 200 and UPLOAD_STATUS_FAILURE for 404. A per-activity companion constant or a private enum would not remove the duplication, since the meaning has to match across screens. An enum would also mean changing the photo model's status field type, which is a wider change than this needs. The value 0 stays literal in changeAttachmentStatus(photo.id, 0) and in the reset loop. I'm leaving it for now because I'm not adding a name for "waiting" in this pass.

Each activity needs the import, and I need to confirm Constant lives in com.dorrivex.financer.util and that the constant values exactly equal the old literals. One spot in ApproveCheckAgreeActivity still passes a literal 404 inside its response branch. Other places may compare statuses too, such as the adapters that render the badges or the getUploadPhoto helpers. I still need to check those so nothing mixes names and numbers. The existing comments that mention 101 and 200 can stay, because the values don't change.

Because this is a pure renaming, a test should pin down behavior parity. A failed upload should end at the failure value and the queue should advance. A photo should be at the run value while its request is pending. Pressing finish with a failed photo should reset it to 0 and restart exactly one chain. The failure reset should leave finished photos untouched.